The upload screens for funny pictures, GIFs, jokes and posts, and the user-content fragments, are hard to read. Their network callbacks use unclear one-letter types and methods, so success and failure handlers are both named `a` and differ only by parameter type. The shared screen hooks are misleadingly named too: the "can submit" check is really about whether unsent content exists. I want the callbacks to use the HTTP library's standard names and the hooks to be named for what they do. Upload behaviour must stay the same.

Today `NewFunnyPictureActivity` passes `ApiClient.uploadFunnyPicture` an anonymous `d<FunnyPicture>`. That object has two overloads called `a`. One takes `b_2` and `l` and reads the body through `result.a()`. The other takes a `Throwable`. Nothing but the parameter types says which one is the response path, and `result.a()` gives no hint that it is the body. The activity also overrides `initView` and `canSubmit`. `canSubmit` always returns true here. In `NewPostActivity` it returns true when a title or an image is present, even though submit needs both. So the method answers "is there something unsent?" and not "may we submit?". It probably drives the prompt shown before leaving.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`, and the body check becomes `result.body()`. I'll rename the hooks to `initContent` and `hasPendingUpload`. I could keep the old names and add comments, but the comments would go on contradicting the names.

The logic has to stay as it is. In the funny-picture case the success toast and the `EventBus` post before finish still run only on the non-null-body branch, `progressDialog.dismiss()` and `MyApplication.isUploading = false` still run on both the null-body and non-null-body branches, and `onFailure` also resets the state. The multipart part-name trick stays as it is. The abstract declarations in `NewContentActivity`, the `ApiClient` signatures and every other subclass and fragment must change in step, and the base-class callers need a look. A test should show four things. A non-null body posts the refresh event and finishes. A null body shows the failure toast and clears `isUploading`. `onFailure` dismisses the dialog. The leave check still reports pending content.